On the ABPM calibration screen, pressing the button that sends the typed cuff pressure crashes the app when the pressure box is empty or holds something that is not a number. In that case it should send the fallback frame instead. The screen should also ignore the recorder's unprompted 15-byte frames, which are not calibration replies and should not be read as one.

In sendBt3, the call Integer.valueOf(editText1.getText().toString().trim()) runs before the try block. An empty or non-numeric field therefore throws a NumberFormatException that nothing catches, and the activity dies. The method's comment already promises that a failure while building the frame falls back to the frame sendBt2 returns. So the fix is to move the parse and the intToBytes2 conversion inside the existing try, not to add a separate check on the input. That keeps one failure path. It also covers anything else that throws, such as a value too large for an int, which a digits-only check would miss.

The recorder also sends frames unasked: a battery report and a 15-byte error report. The error frame carries the same EF D8 8D FE header, so IsDataCheck would read it as an ordinary reply. I exclude length 15 from the data path there, as the sibling screens do. A test should press the send button with the box left empty and assert that the fallback frame is written. It should then confirm that a valid value such as 300 still works.